The DNI capture view model's initializer resolves its dependencies through unclear `g_2`/`a_2` types and a positional `a(null, …, null)` lookup. It passes the compliance and user repositories. The view model now needs the analytics tracker and the compliance repository. The initializer should use the standard Koin scope API, so capture screens get the right dependencies.

Today `ProfileViewModelInitializer` implements `Function2<g_2, a_2, DniCaptureViewModel>`. It builds the view model with `scope.a(null, ComplianceRepository::class, null)` first and `UserRepository` second. The names `g_2`, `a_2` and `a` are unclear and hide what is being called. The constructor the capture view model should use now takes `AnalyticsTracker` first and `ComplianceRepository` second. So the present code resolves the wrong types, in the wrong order.

I am typing the function as `Function2<Scope, ParametersHolder, DniCaptureViewModel>` and resolving with `scope.get(AnalyticsTracker::class)` and then `scope.get(ComplianceRepository::class)`. I am doing this instead of keeping the three-argument lookup with nulls for qualifier and parameters. The `UserRepository` import goes, and the doc comment needs to describe the new inputs. `parameters` stays unread. The sibling initializers, upload, shareholders, commerce, wallet and settings, move to the same API in the same way. `AnalyticsTracker` probably needs a binding in the Koin modules, and that still needs a check. A test should start a Koin context and resolve this initializer. It should assert that the view model gets the tracker and the compliance repository in constructor order, and that no definition is missing.